When a new football game starts after a previous one, the score display still shows the old score until the first point is scored. The high-score celebration also does not fire again in later games. The applause and gasp/ouch sounds also seem to play from a fixed position when they should play as plain, unpositioned effects. A fresh game should start clean, and these sounds should play neutrally.

In startGame, gameOver and score are reset, but highScoreReached is not. Once a player beats the high score, the flag stays set, so the celebration panel probably never shows again in later games. The score label is also only refreshed when scoring happens, so the previous game's number lingers. I'll reset highScoreReached and call updateScoreText right after zeroing score, so the label shows 0 before the "Start" panel appears. A test should start a second game after a high score and check that the label reads the new score and that beating the high score celebrates again.

The applause and the gasp/ouch calls pass 0f as the third argument to playSound. That argument is probably a pan or position value, where 0f means a concrete placement rather than "none". Passing Float.NaN probably tells playSound to skip positioning. Before I rely on that, I still need to check how playSound treats NaN. I should also check whether other callers that intend neutral playback pass 0f and need the same change.